Two bugs, one in the new-SMS screen and one also in the conversation screen. First, if voice recognition fails after the user taps stop, the mic button stays disabled for good and voice input is lost until the screen is reopened. Second, when the recipients area is offset inside its parent, the recipient chips are placed wrongly.

Today, tapping the mic a second time (in VoiceInputClickListener, and in MicButtonClickListener) calls stopListening and disables button1. Only the isLast branch of onResult sets it back to "开始" and enables it. Both listeners' onError methods are empty, so a failed recognition never frees the button. I'll reset the label and re-enable the button in onError in SpeechRecognizerListener and SpeechRecognizerListener2, the same way the final result does. I'll also update the comments that say only the last result frees it.

FlowLayout.onLayout uses l, t and r as if they were its own coordinates. They are really the parent's, so an offset layout pushes its children right and down. Positions should start from 0 and wrap at r - l.

Tests for the voice bug: with iat_show off, click the mic twice, check it is disabled, then idle the looper and check it is enabled again and reads "开始". The test idles with no speech.heard set, so it probably depends on the recognizer fake reporting an error; that is worth checking.

Test for the layout bug: pad the parent 40 on the left and 10 on top. Check that recipientLayout sits at left 40 and the first recipient sits at left 2, top 2.